In the message list, pulling down from the top appends the next page, and pulling up at the bottom wipes the list and reloads page one. Each gesture should do the other's job: pull-down refreshes, pull-up loads more. The same inversion shows up on many other list screens.

Right now onHeaderRefresh posts MsgListLoadRunnable, and onFooterRefresh posts MsgListRefreshRunnable, each after 2000 ms. The refresh runnable sets page to 1, clears items and reloads. The load runnable only calls loadMessages and onLoadMoreComplete. So the runnables are right and the wiring is crossed. The fix is to swap which runnable each callback posts and keep the 2000 ms delay. Renaming the classes so they match their old callbacks would hide the bug rather than fix it. The completion calls must also match their gesture. The refresh runnable should call onHeaderRefreshComplete and the load runnable onFooterRefreshComplete, not the onRefreshComplete/onLoadMoreComplete names they use now. Otherwise the wrong indicator keeps spinning.

The same swap is needed in the other activities that share this listener pattern, and I need to check each one's task names. A test should pin down three things. A header pull resets page to 1 and clears items before loading. A footer pull keeps the existing items. Each one ends its own indicator.